The app can't fetch the list of nine-grid templates from the backend, so the template tab and editor have nothing to show. The app needs to request a page of templates from the server's template list endpoint and hand the results to the UI. Without that, users can't browse or pick templates.

The Retrofit interface ApiService already declares the app's endpoints, for example the form-encoded POST to Test/sms for auth codes. Nothing in it reaches Template/templateList. The backend pages that endpoint with a query parameter, so I am adding a GET method there. It takes an int page as @Query("page") and returns an Observable of the templateList bean, which is a new class I also have to import. I chose GET with a query rather than a form-encoded POST like the sms call because this is a paged read and carries no form body.

ApiRequests also needs a matching loadTemplates(page, subscriber) that runs the request through execute, the way loadHelpInfo does. A view interface will then receive the page or an error. A test should check that the request goes to Template/templateList with the right page value, and that the JSON results parse into the bean.